The timed-test and practice tests each carry a private helper that does the same thing. It launches the app, taps a section button on the main screen, and follows to the activity that opens. The units helper and the models helper differ only in the button text and the cast. That duplication makes each new section test copy the same three steps. We want one shared way to open a section from the start screen, so that every test file uses it instead of its own copy.

Today TimedTestTest has a private units() method and PracticeTest has a private models() method. Each one calls AppHost.launch(), clicks a string resource on the main activity with AppHost.clickText, and casts AppHost.follow() to the expected activity. Apart from the string id and the cast they are identical. More section tests will probably copy them again. The step of opening a section from the main screen naturally belongs in AppHost, next to launch, clickText and follow.

I'll add a public static launchSection(int stringId) to AppHost that chains those three calls and returns the plain Activity. I'm keeping the cast at each call site instead of making the helper generic over a class. Callers already know which activity they expect, and a failed cast still points straight at the wrong screen. In TimedTestTest, trueOrFalseTest, theUnitsScreenSetsUpATimedTest and whenTheTimeIsUpTheAlertLeadsToTheResultsAndEveryQuestionCanBeReviewed switch to launchSection(R.string.units_term_1), and units() goes away. In PracticeTest, practice and theModelsScreenSetsUpAPracticeRun switch to launchSection(R.string.models_term_1), and models() goes away. The Activity local main disappears with the helpers. The Activity import should stay, because pick and click still take an Activity parameter.

The behaviour must not change. The same main activity gets launched, the same text is clicked, and follow() does the same waiting. The existing tests are the check here. They should pass unchanged, still seeing 3 units and 2 models in the lists. No new test is needed beyond that, since launchSection has nothing of its own to test outside these flows.